When a timer is changed from another phone and the user taps the sync icon on the timer list, the list doesn't show the new day and time for that timer. It should always show what the cloud currently holds, so that users aren't misled about when the device will switch.

In TimerSetupActivity, UpdateQueryTimerListCallback closes the wait animation and rebuilds the rows from the query result. The timeLabels collection is never cleared first. On a second sync, the old entries for timer 1 probably stay in place, and the row keeps showing its earlier day and time. The fix is to clear timeLabels at the start of the callback so that every reload starts from an empty set. I prefer this to patching single entries because the cloud's reply is the complete list. Clearing also covers a timer that was deleted elsewhere. Whether anything else still reads timeLabels between queries needs a look.

The test should use one mac. It sets timer 1 on the cloud to Monday 07:30 and syncs, then waits for "Monday" in the summary. It then changes the same timer to Sunday 05:15 and syncs again. The test asserts "Sunday" and the time text "05:15" followed by the on label, which proves the second sync replaced the first entry.